The Parcelable creators for Movie, MovieCategory and MovieData read from a parameter named with a backtick-escaped Kotlin keyword, `in`, and use throwaway names like `s` and `sLength`. These are awkward to read and maintain. I want clear, descriptive names, with serialization behaving exactly as before.

Movie.CREATOR.createFromParcel takes its Parcel as `in`. Because `in` is a Kotlin keyword, every read call has to escape it with backticks. The function reads one int, six strings and two longs, in the order the comment above it gives. MovieCategory and MovieData have the same escaped parameter. They also use `s` and `sLength` for the loop variable, the list and the count, which says nothing about what those hold. This is purely a naming problem. Renaming the parameter to `parcel` removes the backticks and makes each call read naturally.

The rename has to leave the order and type of every read untouched, because the reader must mirror writeToParcel exactly. A test should round-trip a Movie, a MovieCategory with zero and several movies, and a MovieData through a Parcel. It should check that the result equals the original. Callers pass the Parcel by position, probably everywhere, so nothing else needs to change. Still, any named-argument use of `in` needs a look.